TaggedListener has picked up callback roles for several third-party pieces: a Braze feed-card update hook, a Braze geofence location failure handler, a Facebook app-events model download completion callback, and a Compose text-input hook that masks password characters. None of these fit the app-level listener roles the class otherwise fills. They tie it to those libraries' types and leave handlers in it that ignore the kind dispatch. I want the class to implement only the app's own callbacks, with everything else it does left working as it does now.

TaggedListener is one class that implements a long list of listener interfaces. It holds an untyped target and an integer kind, and the kind picks which handler runs in the methods that share a signature. Four of its overrides work differently. onCardUpdate casts target to a Braze BaseFeedCardView and calls a static helper on it. onFailure casts target to IBrazeGeofenceLocationUpdateListener and hands the exception to GooglePlayLocationUtils. onComplete casts target to a List and passes it and the downloaded File to ModelManager.TaskHandler. The override d casts target to an unclearly named Compose text2 type, reads an int state through it, and returns the bullet code point 8226 for every index except the revealed one. All four ignore kind and depend on internal types from SDKs.

These are the only things in this class that need ICardListener, FileDownloadTask.Callback, OnFailureListener and the text2 b_2 interface. Because of them the class also imports ParcelableSnapshotMutableIntState, GooglePlayLocationUtils, IBrazeGeofenceLocationUpdateListener, BaseFeedCardView, FileDownloadTask, ModelManager and java.io.File. The only problem is where the code lives, not how it behaves. An app listener should not take part in an SDK's internal callback wiring.

I could keep the interfaces and turn the bodies into no-ops. That would still tie the class's supertype list to those libraries, and it would quietly change behaviour for any caller that still passes a TaggedListener in those roles. I could also move each handler into its own small class. That only helps if something in the app really constructs TaggedListener for these purposes, and I doubt it, since the targets are library types. So I will remove the four interfaces from the supertype list, delete their four overrides along with the doc comment on d, and drop the imports that only they used. The other interfaces stay, including the DeveloperMenu.HideAction, SessionRefreshedListener, GalleryCallback and SqliteSessionFactory roles. The supertype list gets re-wrapped to match.

The main risk is a call site somewhere that constructs a TaggedListener and passes it where one of the four removed types is expected, for example as a Task failure listener, a card listener, or the code-point transform for a password field. Any such site will now fail to compile rather than fail at run time, which is the better outcome. I still need to search the project for every TaggedListener construction and check which interface each use relies on. If the password masking or the geofence failure handling turns out to be needed by app code, it has to move somewhere else before this goes in. Kind numbering is not affected, because none of the removed handlers branched on kind.

Some files elsewhere are being tidied alongside this, with imports replaced by aliases and unused types dropped. I should make sure nothing there relied on TaggedListener being one of the removed types. Then I run a full build so that any remaining reference to the deleted methods or interfaces shows up.

For tests, the key point is that the remaining behaviour does not change. hideDeveloperMenu should still call finish on the DeveloperMenuActivity target. ninjaSessionRefreshed should still track "app_session_refreshed" as EventType.EVENT with an empty map. The colour factory should still return the colour AppHelpers.getColor resolves from 2131099747 for index 0 and from 2131099885 otherwise. A compile-level check that TaggedListener no longer implements the four removed interfaces would keep them from creeping back in.